The first interstitial slot still reads its ad code id through its own context-holder helper and writes log lines through its own logger helper. Neither matches the application context and ad logger the rest of the app uses. The ad classes should use the shared application context and the shared ad logger, so that every ad slot logs to one place and reads resources the same way. Nothing else should change: the same code ids, the same log messages and the same callback flow for loading, caching, showing and closing.

The first-slot class, FirstInterstitialAd, has two load paths: the preload and a second load method. Both get the code id by calling getString(R.string.interstitial_code_id) on AppContextHolder.getContext(), then build an AdSlot and call loadFullScreenVideoAd. Every listener callback logs through AdLogger.log(TAG, ...). That covers onError, onFullScreenVideoAdLoad, both onFullScreenVideoCached overloads, and the interaction listener's onAdShow, onAdVideoBarClick, onAdClose, onVideoComplete and onSkippedVideo. The null-ad and not-ready early returns in the show method use it too, and so does logEcpmInfo. The class depends on app.util only for those two helpers.

What I need is for this class to follow the same convention as the other ad classes. The app exposes its context as the static BaseApplication.appContext. There is an ad logger, welvevan.AdLog, with a log(tag, message) shape, and the new banner code already uses it. SecondInterstitialAd and SplashShower are moving to the same pair in this round. If FirstInterstitialAd keeps the old helpers, the ad logs split across two loggers. The slots would also depend on two different ways of reaching the context, which makes it harder to trace one flow across both interstitial slots and the splash.

The simplest form is a straight substitution. The import lines change. Each AppContextHolder.getContext() becomes BaseApplication.appContext, and each AdLogger.log becomes AdLog.log with the same tag and the same message text. I considered keeping AdLogger as a thin forwarding wrapper so call sites stay untouched. But that leaves an extra layer that the sibling classes are not using, and the point is one convention. Whether the old app.util helpers still have callers after all the ad classes move over is worth a check later. I won't assume either way here.

The main edge case is initialisation order. BaseApplication.appContext is a static field, so it has to be assigned before the first preload. Otherwise getString throws on null. It is probably set in the application's onCreate, and the splash and second slot are moving to rely on it in this round. Still, I want to confirm that no path can trigger this preload earlier, for example from a content provider or a static initialiser. I also need to confirm that AdLog.log takes (String, String) and does not drop long multi-line messages, because logEcpmInfo builds a multi-line string. The callback semantics stay exactly as they are. onError still calls setLoading(false) and onResult(false) on the path that manages loading. onFullScreenVideoCached still calls SecondInterstitialAd.destroyPendingAdDelayed before replacing the ad. onAdClose remains the only path to finish(true).

Elsewhere, SplashShower is also switching AdManager.recordAdRequest to recordRequest and getTTAdManager to getAdManager. If this class calls either old name anywhere, it has to follow, or the build breaks. That needs a look in the parts of the file I'm not touching. The stale app.util.AdLogger and AppContextHolder imports must be gone from all the ad classes so nothing keeps a half-migrated dependency.

For tests, the code id passed into the AdSlot should still resolve to interstitial_code_id through the application context. Each listener path should produce the same tag and message as before, now through AdLog. Under a faked SDK listener, the callback order should be unchanged. That means onResult(false) on error, onResult(true) on load, finish(false) for a null or unready ad, and finish(true) only on close. A build check confirming that no ad class still imports the old helpers pins down the migration itself.